Several helpers on InMeetingServiceImpl have names that misdescribe what they do. The one that tells listeners about a UVC camera's status reads like a generic dispatch. One named like a lifecycle callback actually registers the USB camera listener. One named requestPermissions only notifies listeners and asks for nothing. Callers are easy to misread. Each helper should be named for what it does, with no change in behaviour.

UvcDeviceListener implements USBMonitor.DeviceListener. Its notifyDetached, notifyAttached and notifyCanceled each call the static InMeetingServiceImpl.dispatchUvcCameraStatus with this.service, the matching UVCCameraStatus value (DETACHED, ATTACHED or CANCELED) and deviceInfo.uniqueId. The helper's job is to push that status out to the meeting service's listeners. I am renaming it to sinkUvcCameraStatus, probably to match how the service's other listener-notifying helpers are named. In the same pass, onConfAppCreated becomes registerUsbCameraListener and requestPermissions becomes notifyPermissionRequested, so their callers in MeetingSDKModuleService change too. The arguments and the order of the calls stay as they are, so only the names move.

I could keep the old name as a thin alias, but these helpers are internal to the SDK, so a clean rename is simpler than carrying two names. I still need to search the project for any other caller of dispatchUvcCameraStatus and of the other two old names, so that nothing is left pointing at a method that is gone. A test should pin down that attaching, detaching and cancelling a device still reaches the listeners with the right status and the device's uniqueId.